The SDK version is hardcoded as 60304 in the benefit hub fragment, and the DI module hardcodes "6.3.0" and 60304 for request headers. These copies drift whenever a release bumps the version. We want every place that reports the SDK version to use one shared source, so reported versions always match the release.

Right now BuzzBenefitHubFragment keeps a private sdkVersion set to the literal 60304, and that value probably gets sent to the benefit hub web content. BuzzAdBenefitBaseModule builds its HeaderBuilder with "6.3.0" and 60304 typed in separately. Nothing ties these together, so a release that updates one place and misses the other ends up reporting different versions in the hub and in API headers. I'll point both at VersionContext in the core package: VERSION_CODE for the fragment, and VERSION_NAME plus VERSION_CODE for the header builder. I'm not adding a new constant in the fragment file, since that would just be another copy.

The field type has to stay compatible. VERSION_CODE needs to be an Int, or at least convert to the same value the hub used to get. VERSION_NAME should also be checked against "6.3.0" for this release. I should look for other hardcoded 60304 or "6.3.0" strings in the project. A test should confirm that the fragment's sdkVersion and the header values both equal the VersionContext values.